The OrganismStyleFamilies holder still types five of its fields with older per-component style types: the alert view, EPG grid, expanded player control, mini player control and modal. Elsewhere in the project, implementers such as PreviewSpec and NoOpSource now target the newer EpgFactory, ExpandedPlayerControlMarker, MiniPlayer and ModalMarker interfaces. Those objects should be accepted directly when building the families bundle, so every organism draws its style from one consistent set of types.

OrganismStyleFamilies is a data class that groups one style object per organism. Equality and copy cover every field. Most fields already use the shared marker and provider types, such as CardMarker, ScreenMarker, SectionMarker and PlaceholderMarker. Five fields still use the old concrete style types: AlertViewStyle, EpgGridStyle, ExpandedPlayerControlStyle, MiniPlayerControlStyle and ModalStyle. PreviewSpec now implements EpgFactory, ExpandedPlayerControlMarker and MiniPlayer. NoOpSource implements ModalMarker. Neither one can fill those fields as they stand. I retype them as AlertStyleSource, EpgFactory, ExpandedPlayerControlMarker, MiniPlayer and ModalMarker, and I fix the imports to match. I keep the property names the same, so named-argument constructor calls and field reads compile as long as the values passed are of the new types.

I could instead wrap the new implementers in adapters to the old style types. That would keep two parallel hierarchies alive, so I prefer widening the field types. One risk is that callers may read members that exist only on the old style classes, through properties like alertView, epgGrid or modal. I still need to check each reader against the new interfaces. I also need to check that construction sites pass compatible objects. A test should build an OrganismStyleFamilies with PreviewSpec for epgGrid, miniPlayerControl and expandedPlayerControl, and NoOpSource.INSTANCE for modal. It should then confirm that copy and equals still behave field by field.